Tidy up the MedicalSlot class. It writes the player type out in full as net.minecraft.world.entity.player.Player in several places. The wanted result is shorter, readable type names that match the rest of the mod, which is getting the same cleanup, with no change in behaviour.

In MedicalSlot, three spots spell out net.minecraft.world.entity.player.Player in full. They are the override m_8010_, the local variable taken from menu.entity in the method that runs only on the server, and m_6542_ in the nested class. Nothing about behaviour is wrong. The long names are just noise, and the same cleanup is going into BodyDamageEvents and the overlay renderer. I'll shorten them to Player. That only works if the file imports net.minecraft.world.entity.player.Player, or otherwise resolves the simple name to that class. I still need to check this, and that no other Player type is imported that would clash. If the import is missing, I'll add it rather than keep the full names.

The method signatures must stay exactly the same types, so the overrides still bind. A test doesn't need to cover anything new. A clean compile, plus slots that still refuse pickup through m_8010_ and an m_6542_ that still returns true, is enough.